The progress subscriber tells the progress-dialog handler to show or dismiss the dialog with bare message codes 1 and 2. It also casts an exception just to read its message. Readers cannot tell what the codes mean without opening the handler. The wanted outcome is code that states its intent plainly, with identical dialog and error behaviour.

Today `showProgressDialog` sends message 1 and `dismissProgressDialog` sends message 2 through `mProgressDialogHandler`. Only the handler's own dispatch gives those numbers meaning, so a typo or a renumbering there would break things silently. I want to send named codes owned by the handler, `ProgressDialogHandler.SHOW_PROGRESS_DIALOG` and `DISMISS_PROGRESS_DIALOG`, so the meaning lives in one place. I still need to confirm that those constants exist in the handler with the values 1 and 2, and that its message dispatch uses them. Otherwise the dialog would stop showing or never dismiss.

The cast `((APIException) e).getMessage()` is redundant because `getMessage` is available on the throwable already, and the branch has already checked the type. Dropping it passes the same string to `onError`. The same cleanup, named message codes, is going on in the presenters that handle update cancel and fail. Nothing behavioural should change. The dismiss path still nulls the handler, so a later show is still a no-op. A test should pin down that sequence and check that an `APIException` message reaches the listener unchanged.